Parsing title statistics XML from a string breaks on non-ASCII characters when the JVM's default charset isn't UTF-8. Titles with accents or other special characters come out garbled or fail to parse. Results should not depend on the platform the code runs on.

Today `TitleStatisticsJAXB.parseXML` turns the incoming `String` into bytes with `getBytes()`. That uses the platform default charset, and it wraps those bytes in a `ByteArrayInputStream` handed to `parseContent`. JAXB then decodes the stream using the encoding the XML declares, or UTF-8 when none is declared. When the default charset is something like windows-1252, any non-ASCII character is encoded one way and decoded another, so text is corrupted or the parser rejects a malformed sequence. Pure-ASCII content hides the problem, which is probably why it hasn't been noticed.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8` so the bytes match what the parser expects. This needs the new import and an updated comment. Feeding a `StringReader` would avoid the encode/decode round trip entirely, but `parseContent` takes an `InputStream`, so I'd rather not widen that signature for this. If the content declares some encoding other than UTF-8, there would still be a mismatch. That case is probably worth a look, but I don't expect it here.

A test should parse XML containing non-ASCII characters in a title and check they survive intact. Ideally it also runs under a non-UTF-8 default charset.